The fingerprint key store logs through `LogUtils.n`, whose meaning is unclear and which probably does not match the logging utility the project builds against. Its logging should go through the standard tagged debug call, so the module builds and its messages appear as ordinary debug output.

`checkFingerprintChanged` asks `hasKeyChanged`. If the key changed, it logs that the fingerprint store changed, clears `FingerprintData`, calls `ensureKey` and returns the flag. Otherwise it logs that nothing changed. `ensureKey` checks whether the stored `createkey` value is "true" and calls `createKey("")` only when it is not. It logs an empty message on both branches. Every log call uses `LogUtils.n(tag, msg)`, which probably does not resolve against the current `LogUtils`.

I am switching each call to `LogUtils.dTag` with the same arguments rather than to `LogUtils.d`. The tag-first signature keeps the first argument as the tag instead of folding it into the message content. The empty tags and empty messages stay as they are. How `dTag` handles an empty tag still needs a look. The same swap is needed in `FingerprintData`, `FingerprintManager2` and the other activities and utilities that call `n`. A test should confirm that the control flow does not change: the return value, the clearing when the key changed, and `createKey` running only when `createkey` is not "true".